The view-binding classes keep each clickable view in a field named after a hex resource id, such as view7f090174 and view7f090099 in the pledge screen's binding. In the bind and unbind code these names say nothing about which view they hold, so a reader has to trace back through the findRequiredView calls to learn that one is the current-layout row and the other is the after-layout row. The fields should have names that say which view they hold, and click handling and unbind behaviour must stay exactly as they are.

Today the pledge binding finds current_layout and after_layout, casts them into the target's currentLayout and afterLayout fields, stores each view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind clears the target fields, then sets each stored view's listener to null and nulls the field. The only problem is the field names. view7f090174 and view7f090099 tie the fields to numeric ids rather than to the layouts, so reviewing unbind means cross-referencing the constructor.

I'm renaming them currentLayoutView and afterLayoutView, after the R.id names they come from. I'm not switching to the target's currentLayout and afterLayout fields in unbind. Those are nulled earlier in the same method, and the binding keeps its own references so it can still reach the views to detach the listeners. So the private fields stay, with the same order of assignment and the same unbind sequence. Only the identifiers change, at each declaration, assignment and unbind use.

The same hex-style names appear in the other activity bindings: GameRecord, AgentDetail, ThridInvite, InvitedetailActivity and GameHistory. Those get the same treatment, for example closeActivityView, inviteRecordView, myAgentView and useSearchView, so the convention is consistent, and the remaining bindings probably need a look too. Nothing outside these classes should reference the private fields, so there is no fallout. A test should confirm the behaviour is unchanged. Clicking either layout still reaches onViewClicked. After unbind, both views have no click listener, and the target's bound fields are null.